The list-item view holder has helper methods with a trailing "2" in their names: setText2, setVisibility2 and setTextColor2. The list screens all call these, which is confusing and inconsistent. Adapter code should use the plain, conventional names everywhere, and item rendering should behave exactly as it does now.

In the hotel menu screen, bindServiceItem fills four text fields on ItemViewHolder through setText2: the service type name, a price string formatted as "¥" plus the price plus "起", an opening-hours string of "每日" plus start and end time, and the address. The same holder helpers with the "2" suffix appear across the other list screens, including setVisibility2 and setTextColor2. The suffix carries no meaning anyone can point to. I want the plain setText, setVisibility and setTextColor names used everywhere.

This is a rename only. The arguments and the string formatting stay exactly as they are, and so does the image sizing below, which is based on screen width. ItemViewHolder itself probably needs its methods renamed, or plain overloads checked so they don't clash, and every remaining caller of the "2" variants has to be updated. A full build is the main check that nothing is missed. A simple binding test could also confirm that the price and hours strings still render as before.